The Course model has nowhere to put several properties the course list responses carry: whether it runs on the SCORM engine or is a file, its file size, path, page number, display type name, mastery-score flag and download URL. Screens that need these get nothing. The model should accept and hold them.

Today Course, a subclass of LectureItem, keeps flags such as locked2, archived and published, along with exam progress and similar fields. Whatever fills it in has no way to record the SCORM engine flag, whether the item is a file, file size, path, page number, display type name, mastery score flag or download URL. Other models are growing the same way: Poll gets a category, and Exam gets a dropdown title. So the natural step is to add these as plain private fields with setters, in the same one-line style Poll uses for setCategory.

I add setters only, because the code that populates Course needs them now. Getters can come when a screen reads the values. Strings stay null and the booleans and pageNumber default to false and 0 until they are set. Whoever parses the server data probably needs updating to call these setters, and that still needs a look. A test should check that each setter stores its value, with defaults unchanged when nothing is set.